Browser and the classes around it are full of redundant casts: nulls cast to a parameter type, ints narrowed to short only to be compared again, and widening to long that the compiler already does. They clutter the code and hide intent, so they should go without changing behaviour.

In Browser, the command-path handler calls CommandHandler().commandAction with a null cast to Command and another cast to Item. The two slot-switching helpers narrow THJava.activeSlot, slot and shown to short before calling Input.switchPage, and that method takes shorts. A slot index has no reason to be a short. The narrowing only adds noise, and it would quietly wrap a value that is out of range. I'll change switchPage to take int from and int to. Its guards, from == to, to < 0 and to >= THJava.slotCount, then work directly on ints, and both call sites drop their casts. The Command cast on the null argument can go, and with it the Command import. I'll keep the Item cast, because it probably picks the ItemCommandListener overload over the CommandListener one.

The same cleanup applies elsewhere. The null cast to Alert in CommandHandler's showAlert call goes, and so does the null cast to MenuPanel in MenuPanel's MenuBar.setScreen call. Both need a check that no overload becomes ambiguous. In BackgroundTask2 the long casts on the sleep argument and on the elapsedMs increment are redundant, since the int widens on its own. A test should pin down that opening and closing pages still switch to the same slots, including the case where from == to.